The data-binding implementation classes for the album list layout, and several sibling bindings across the gallery and downloader apps, do not compile. Their static initializers register each view's id in sViewsWithIds through a resource class member called ViewIds, and no such member exists. Android's generated R class exposes view ids under R.id. As long as the references are wrong, these binding classes fail to build and the screens that depend on them cannot inflate. The registrations should name the real view ids. Every view must keep the bindings-array slot it has today.

In this class the static block builds sViewsWithIds, a SparseIntArray that maps a view id to the slot where mapBindings stores that view. It registers twenty-six views, from toollay at slot 3 through deleteysection at slot 29. Every one of them is looked up as R.ViewIds.something. The comment above the block says slots 0, 1, 2 and 4 have no entry, so mapBindings has to find those views some other way than by id. The constructor presumably reads the rest of the slots by these numbers.

The root cause is a wrong member name on the resource class. Android generates view ids as static ints in the nested class R.id, and the names here (appBarLayout, collapsing_toolbar, edit_ab and so on) are the usual id names from the layout XML. R.ViewIds is probably not defined anywhere, so the whole binding class fails to compile. It should not be papered over by adding a ViewIds alias or a hand-written constants class. That would mean a second source of ids that could drift from the generated ones. Calling findViewById by hand would also be wrong, because it bypasses the slot mapping that mapBindings depends on. The fix is to point each entry at R.id and change nothing else.

The main edge case is the slot numbers. They must stay exactly as they are, because the count passed to mapBindings and the constructor's casts of each slot depend on them. So I change only the id reference in each put call, leaving the order, the values and the gaps at 0, 1, 2 and 4 untouched. The ids keep their current spelling, including underscored ones like collage_section, because R.id field names follow the XML ids literally. The R referenced here has to be the app module's R that actually contains these ids, and that is worth a quick check.

The same mistake appears in other bindings, and they need the same correction. NewGalleryUiBindingImpl and BrowserFragmentBindingImpl use fully qualified R classes for the photosgallery and videodownloader packages. NativeAdNewScreenBindingImpl, ActivityTrashBindingImpl and RecentHeaderNewBindingImpl use a bare R. In each case the slot numbers stay as they are. I'll also search the project for any remaining R.ViewIds references, since more bindings may carry them.

For verification, the first check is simply that the modules compile. Beyond that, an instrumented test should inflate each affected layout through its binding and assert that every field backed by a mapped slot is non-null and has the expected id. For this album layout, that means fields such as the app bar, collapsing toolbar, share and delete sections. It should also assert that the views in slots without ids (0, 1, 2 and 4) are still populated. Such a test would catch any slot that was shifted by mistake.